The field bus detailed profile overview panel is never offered as a configuration sub-panel, so users can't reach it through the device configuration UI. It should be registered and discovered like the other configuration sub-panels, and appear in a stable position among them.

FieldBusDetailedProfileOverviewPanel2 already implements IConfigurationSubPanel. It lists the detailed field bus profiles of the chosen profile type and opens a modal edit dialog. The class itself never makes the panel known to anything that discovers sub-panels. The other sub-panels in this package, such as DiffMeasConfigPanel, DeviceOffEventPanel, Event2Panel and FirewallConfigPanel, are being moved to NetBeans lookup registration with @ServiceProvider against IConfigurationSubPanel. Each one gets an explicit position, so this panel needs the same treatment to be found and ordered the same way.

I annotate the class with @ServiceProvider for IConfigurationSubPanel at position 5400, between Event2Panel at 5300 and FirewallConfigPanel at 5500. A hand-maintained list would drift. Lookup needs a public no-arg constructor, which I still need to check, and the place that consumes sub-panels probably has to query the lookup. A test should confirm the panel shows up in the lookup result in the expected order.